On the orders screen's pay tab and on the order search results, pulling the list up should fetch the next page and add it below the orders already showing. The list should not be rebuilt or jump back to the top. A user with more than one page of orders needs to scroll through all of them without losing their place. There is no test that guards this today. I want a test that proves the second page lands in the list already on screen, in both places, so a later change cannot quietly break it.

Both screens show their orders in a RecyclerView wrapped by a SmartRefreshLayout. For MineOrderActivity I use the pay tab, opened with select set to 3 and the list recy_payment. For SeachOrderActivity the list is recy_order_shopping. Loading more goes through the refresh layout's load-more listener, which probably requests App.Order.OrderList with a page parameter. I still need to read both load-more handlers to see how they deliver the result. If either one builds a new adapter or sets a new layout manager when the page arrives, the user lands back at the top. If either one forgets to notify the adapter, the new rows never appear. The test has to catch both failures.

My plan is to seed 21 orders to pay, one more than a full first page of 20. That guarantees a second page with exactly one order on it. Naming them all 定制衣柜 with a number lets the same data serve the search screen when I search for 衣柜. Each screen then goes through one shared helper. It waits until the adapter shows 20 items, then keeps references to that adapter and to the layout manager. It triggers load more, waits for the count to reach 21, and lets the main looper settle. Finally it asserts with assertSame that the list still holds the same adapter and the same layout manager. Same-instance checks are the point here: an equality check or a count check alone would still pass if the list had been rebuilt with the same contents.

To trigger load more I considered faking a drag gesture. Under Robolectric that is fragile, and it tests SmartRefreshLayout more than our code. Instead I walk up the RecyclerView's parents until I reach the SmartRefreshLayout. I read its private mLoadMoreListener field through reflection, since the library has no getter for it, and call onLoadMore directly. That runs exactly our handler. If the library renames the field the test fails loudly, which I can accept.

Before firing the listener I clear Backend.get().received. That way the request I then read back is the load-more call and not the first page or the search request. I then assert that its page parameter is "2", which catches a handler that re-requests page 1 or drops the parameter. The helper needs assertSame, Field, SmartRefreshLayout and OnLoadMoreListener imported, and it throws ReflectiveOperationException. The test method declares that too.

Edge cases to keep in mind: waitFor on 21 must read the count from the saved adapter, not list.getAdapter(). Otherwise a swapped-in adapter could satisfy the wait before the identity check fails it. The search path must run after typing into edi_order_seach and tapping 搜索, so the first page truly comes from the search. If the test exposes a handler that resets the list, the fix belongs in that activity, not in the test.